The value-conversion helper class is called g_2 and its methods f0, h0, z, y, Y, a0, S and M, so code that uses it, such as the coupon click handler, can't be read without checking each method. Give the class and methods descriptive names that say what each conversion does, with no change in behaviour.

In the coupon click handler, case 3 calls mPresenter?.useCoupon with g_2.f0(UserHelper.getSid(), 0L) and g_2.h0(coupon.id). From the call sites, f0 probably parses a value to a long and falls back to the given default, and h0 probably converts a value to a long. Neither name tells a reader that. The same helper is used in the wallet fragment, the red envelope fragment, the feedback view model and the private chatroom activity. So I rename the class itself to ValueFormatUtils and not just wrap it locally. One name is then consistent across the project. The obvious names are parseLongOrDefault for f0 and toLong for h0. h0 and z are both used for long conversions, and I think both map to toLong, but I still need to check that they really behave the same before merging them under one name.

This is a pure rename. The presenter-null behaviour and the 0L default for the sid stay as they are. Every import of io.reactivex.internal.observers.g_2 has to be updated. Other files I haven't opened probably use it too, so I'll search the whole project. A test should check that a sid which can't be parsed still gives 0L, and that toLong(coupon.id) gives the same value as before.